The file-sync data handler sends its transfer commands through WriteBlueData methods with opaque names, x and w. Other sync and action classes are being moved to descriptive command names. This handler should use the same descriptive names, so the sync flow reads consistently and no old names are left.

In BlueAgentSyncFileNewData, the code asks the device for the next range by calling agent.writeBlueData.x(sessionId, getOffset, getOffset + fileBatchSize). When it has to restart a transfer, it first clears illegalExit and calls agent.writeBlueData.w(). It then resets reviceSize and sends the same start request again. WriteBlueData is moving to a *Cmd naming scheme, so x becomes startTransformFileCmd and w becomes stopTransformFileCmd. The old names would leave this file failing to compile, and x and w say nothing about what they send.

The fix is a straight rename at these call sites. The arguments, the order of the stop and start calls, and the illegalExit reset all stay the same. The header, end-offset, footer, on-end and action classes need the same rename. The writeBlueData and writeDataCallback properties on BlueAgent also become internal so these classes can reach them. A test should confirm that the bytes written for a restart are still the stop command followed by the start command for the same offsets.